The sign-up screen still leans on a grab-bag of odd helpers: keyboard hiding comes from a graphics bitmap utility, progress-bar visibility from a generic callbacks class, and child-view lookup from a home-made wrapper. Its sign-up click, failure and request classes are also still imported from the old `signup` package. The sign-in screen is being moved onto the shared keyboard and visibility helpers, AndroidX `ViewBindings` and the `app.*` packages. Sign-up should follow, so both auth screens use the same pieces and the old helpers can eventually be retired. Nothing the user sees should change.

Today `SignUpFragment` inflates its layout and walks a nested chain of null checks. Each required child is fetched with `ViewLookup.findChildView` from the `views` package, and `missingId` is updated before every lookup so that a missing view can be reported by its id. When the user submits, it calls `setLoading(false)` and then `BitmapUtils.hideKeyboard(this)` before going to `FirebaseAuth`. `setLoading` toggles the progress bar through `KotlinUtils.setHidden(it, !loading)` and sets the sign-up and back buttons' `isEnabled` to the same flag. The click, failure and request types come from a bare `signup` package.

None of this is broken. The problem is where it lives. Hiding the keyboard has nothing to do with bitmaps, and a visibility toggle written as "hidden = not loading" is harder to read than one that states visibility directly. The sign-in fragment is moving to `extensions.setVisible`, `keyboard.hideSoftKeyboard` and `androidx.viewbinding.ViewBindings`, and the other bindings in the project already call `ViewBindings.findChildViewById`. Leaving sign-up on the old helpers would keep those classes alive for a single caller.

I import `ViewBindings` under the alias `ViewLookup`, the same way the sign-in fragment does. That way the long lookup chain only changes in the method name, from `findChildView` to `findChildViewById`, and the nesting and `missingId` bookkeeping stay exactly as they are. The alternative would be to rewrite the chain as a generated-style `inflate` factory like the new `RegisterOrLoginBinding`. But `SignUpBinding` is a plain holder with public mutable fields that the fragment fills one by one, so that rewrite would be a larger, separate step. The signup imports move to `app.signup`. I also drop `private` from `authViewModel`, mirroring the sign-in side. Probably code in the `app.signup` package needs to reach it, but I still need to confirm which caller does and whether anything else depends on it staying private.

The edge cases sit inside the helper swaps. `findChildViewById` must return null for a missing id, as the old lookup presumably did, or the chain would stop reporting `missingId`. That needs a look at the old wrapper. `setVisible(loading)` replaces `setHidden(!loading)`, so I have to check that both use the same hidden state. If one uses GONE and the other INVISIBLE, the form layout could shift. `hideSoftKeyboard()` is now called on the fragment as a receiver instead of passing `this`, so I should make sure it copes with no focused view or a detached activity the way the old call did. The `isEnabled` lines in `setLoading` are out of scope for this task. Enabling the buttons only while loading reads backwards, though, so I'll flag it for a separate look rather than touch it here.

Beyond this file, the sign-in fragment moves the same way, and the `app.signup` classes must exist at their new package. Once no caller is left, `BitmapUtils.hideKeyboard`, `KotlinUtils.setHidden` and the old `views.ViewLookup` can be retired, but only after a project-wide search shows they are unused.

Tests should pin down a few things. Inflating with a layout that lacks one required id should still report that exact id. `setLoading(true)` should make the progress bar visible and `setLoading(false)` should hide it, with the same visibility constant as before. Submitting the form should dismiss the soft keyboard before the Firebase call starts. The button enablement should be asserted as it behaves now, so this refactor provably doesn't change it.